The icon picker's result callback in AdapterIcon is typed as a list of ItemIcon. The widget editors that receive the picked icons, the day counter and the countdown, store icon path items instead. Their callbacks use mismatched list types or unchecked casts. The callback should hand back the type those widgets actually store, so picked icons reach them without casts.

Today AdapterIcon.IconResult declares onIconsLoaded with an ArrayList<ItemIcon>?. The implementers disagree with that. CustomWidgetDayCounter overrides it with ArrayList<String?>? and assigns the result straight to dayCounterItem.icons. CustomWidgetCountdown takes ArrayList<*> and force-casts it to ArrayList<Int>?, a cast whose element type is never checked at runtime. So the interface, the callers and the widget models don't agree on what an icon list is. The consumers want path items, so the cleanest fix is to make the interface speak ItemPaths directly. The alternative is to keep ItemIcon and convert in every caller, but that spreads the same mapping across the widgets.

I'll change the signature to ArrayList<ItemPaths>? and import ItemPaths. Both editors then override with the same type, and the countdown's cast goes away. The list stays nullable, and each override already guards or null-propagates (dayCounterItem != null, widgetItem?.icons). The adapter's own code that builds and delivers the list probably still produces ItemIcon and needs a look so it emits ItemPaths. I should also confirm that both widget items' icons fields are typed to accept ArrayList<ItemPaths>?. A test should check that selecting icons delivers an ItemPaths list, and that a null result leaves things intact.